The Rx scheduler helpers should come from one consolidated utility package rather than the old `rx` package. The separate UI variant of the scheduler helper should go away, so call sites use a single helper, and this file should keep working once the old package is gone.

This file imports `applySchedulers` and `applyUiSchedulers` from the `rx` package. In `createBoardFromRootTopic`, the board-creation call maps the result to a `Section` and then calls `applyUiSchedulers()` before the `flatMap` that posts a `SectionUpdateEvent` and submits the board event. The helpers are moving to `rxutil`, and there will be only one, `applySchedulers`. So I switch the import to `rxutil.applySchedulers`, drop the UI-variant import, and use `applySchedulers()` in that chain.

The one risk is threading. The `flatMap` posts to `SectionStore.events` and may touch UI state, so it needs to keep running on the main thread. I still need to confirm that `rxutil.applySchedulers` observes on the main thread the way `applyUiSchedulers` did. If it does not, that event posting could move off the main thread. Other callers of the old `rx` helpers probably need the same migration. A test should pin down that the downstream of `createBoardFromRootTopic` still runs on the observe scheduler that was used before.